In DrillMemoView, the view that draws the bordered frame around the memo is named `divider`. That is misleading, because it is a border drawn with the drill_day_rectangle_border_primary background, not a separator. It should be renamed to say what it is, and behaviour must not change. This is part of a readability cleanup of the drill screens.

In the init block of DrillMemoView, a plain View gets the drill_day_rectangle_border_primary background. It is added with margins of 8dp at the sides and 12dp at the top and bottom. The web view that follows sits 24dp in, so it stays inside that frame. The comment already calls this "the bordered frame", so the local name `divider` contradicts both the drawable and the comment, and a reader could look for a line that does not exist. I rename it to `border` wherever it is used: at its creation, when its background is set, and in the addView call.

The variable is local to init, so nothing outside the class can depend on the name. Layout, margins, ordering and the drawable all stay the same, and there is no new behaviour to test. A quick look at the memo screen to confirm the frame still renders around the web view is enough. The other drill files are getting similar renames and literal replacements.